The image picker helper uses bare numbers where Android has named constants. The dialog window is sized with -1 and -2, and both result handlers compare resultCode against -1. The comments have to explain what each number means. Readers of this class have to remember those values, and the comments can drift away from the code. I want the sizing and the result checks to say what they mean in the code itself, with no change in behaviour.

Right now showDialog calls window.setLayout(-1,-2) after setting the custom content view. The Javadoc says -1 means "fills the parent" and -2 means "wraps". In onActivityResult, the camera branch (request 10) needs tempUri to be non-null and resultCode == -1. The album branch (request 11) needs data to be non-null and the same -1. A comment notes that -1 is Activity.RESULT_OK. These values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RESULT_OK is -1. So this is only about readability. Nothing is broken.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout, and Activity.RESULT_OK in both branches. That means importing android.view.ViewGroup. The class keeps an activity field, so Activity is probably already imported, but I should check that it compiles. I'll trim the comments so they no longer decode the numbers. I'll keep the part about why the camera path comes from tempUri and not from data, because that is the useful point. I could define local constants, but that would just hide the platform names behind new ones. I'll keep the null checks on tempUri and data exactly as they are. Since the values are identical, the only test that matters is a regression check. The dialog should still span the width and wrap its height. A successful camera capture and an album pick should still call selectResponse with a path. A cancel should still be ignored.